The friend search presenter still builds its request and reads its reply with the old user-search proto message types. The proto definitions now use different request and response types, so search should move to them and keep paging by keyword as before.

Today `search` builds a `SearchUserListMessage` with keyword, page and a size of 20, sends it through `UserRequest` with `requestNetOnly`, and casts the body to `SearchUserListResponse?`. The request is now defined as `SearchUserListQuery`, with `keyword`, `page` and `size` fields. The response type is probably now `RecordList`. I keep the presenter's flow and swap only the imports, the request constructor and the body cast. Field assignments and the paging logic stay as they are.

A wrapper or an alias for the old names would only hide the mismatch, so I don't add one. The cast is the risky part. If `RecordList` does not expose the list the view code reads, the page-1 versus `showMoreGames` handling breaks. I still need to check its fields against the code below the cast, including the null or empty list case that the comment describes.

A test should encode a query with keyword, page and size 20, and confirm that all three fields round-trip through `mergeFrom`. In `computeSerializedSize`, a local `size` shares its name with the field. The size reported for field 3 should be checked against the bytes `writeTo` actually emits.